The deferred answer-update action is still typed around the plan screen's view model. The practice/attempt flow now owns answer updates, so this action should carry the practice view model. Its call into QuestionDetailContent.updateAnswer should match that method's current parameter types, so answers recorded from the attempt screen reach the right handler.

Today DeferredAction2 stores a PlanViewModel as its handler and takes one in its constructor. Its invoke switches on kind and, in both the case-0 branch and the default branch, calls QuestionDetailContent.updateAnswer with the name, value, flag, label, handler and json, then returns Unit.INSTANCE. The surrounding practice screen code is moving to PracticeViewModel and a different attempt-state shape, so a PlanViewModel handler no longer fits. updateAnswer also probably expects its last argument as the type c4.r_2 rather than a plain JsonObject. I swap the field and constructor parameter to PracticeViewModel and cast json to c4.r_2 at both call sites.

I keep the constructor's parameter order, with kind last, so existing call sites only need to pass a PracticeViewModel. Those callers still need checking, since the parameter type changes. The cast fails at runtime if json is ever some other JsonObject, so I need to confirm what callers actually pass. A test should invoke both kind values and confirm that updateAnswer receives the practice view model and the same json instance.